The item listeners all name their PlayerInteractEvent parameter `adv`, which is unclear and inconsistent with common Bukkit style. Rename it to a descriptive name across every interact handler, including the Jump Feather one, so the handlers read uniformly and are easier to maintain, with no behaviour change.

In the Jump Feather listener, onAdvWeapon takes a final PlayerInteractEvent called `adv`. It reads the action, the player and the held item from it, then checks for a right click on a named "Jump Feather" before the cooldown lookup in plugin.cooldownsJF. The name `adv` says nothing about what the object is. It is probably short for "advanced weapon", but that is unclear. I'll rename it to `event`, the conventional name in Bukkit handlers. The same parameter appears in Silk_Pickaxe, Fire_Wand, Semmanie_Tools, Hoes, Teleport_Scroll and Spawner_Paper, so I'll rename it in all of them for consistency.

This is a pure rename. The conditions, the cooldown logic and the `final` modifier stay as they are. The method name onAdvWeapon stays too, because renaming it would touch more than this task needs. I need to catch every use of the old name inside each method body, such as getClickedBlock in Hoes, or the code won't compile. Any anonymous runnable that captures the event also has to pick up the new name. Compiling the project is the main check. A quick in-game right-click with each item would confirm nothing changed.